QuestionMetrics exposes its boolean flags as answered, answeredCorrectly, classic, free and qotdAttempted. Their stored keys are isAnswered, hasAnsweredCorrectly, isClassic, isFree and isQotdAttempted. Callers have to translate between the two sets of names, which is easy to get wrong. Make the Kotlin property names match the stored keys so reading and querying use the same vocabulary.

In QuestionMetrics each boolean property already reads and writes a Parse key with an is or has prefix, such as getBoolean("isAnswered"). The property itself is named without the prefix. The class comment says outright that stored keys differ from property names and that queries must use the stored keys. That mismatch is the hazard. I am renaming the five properties to isAnswered, hasAnsweredCorrectly, isClassic, isFree and isQotdAttempted. The getters and setters stay as they are, so the persisted data and any existing queries are untouched. I am not renaming the keys themselves, because that would break stored objects. Once the names match, the comment about differing keys is probably stale and should be trimmed.

Callers need updating alongside. KnowledgeAreaStats.addMetric now reads metric.isFree and metric.isAnswered. Any code that sets metric.isAnswered or metric.hasAnsweredCorrectly probably also needs a look. The Room Question entity moves to the same naming. Its column names "free" and "classic" stay fixed, but its Java accessors become isFree() and isClassic(), so QuestionDaoImpl's binding calls must follow. A test should check that setting isFree on a QuestionMetrics writes the "isFree" key, and that KnowledgeAreaStats still counts unlocked and answered questions correctly.